MemDatabase carries many alias getters that only forward to one real accessor: getCaptureTime, getMarket and others for getStartDate, getSecurities for getTrades, getTransactions for getGroups, getOrderBooks for getPriceLevels, and more. Several names for one thing make callers hard to read and to search. Remove these aliases and have every caller use the underlying accessor, with no change in behaviour.

In the details-info table model, the block under the dataSource lock builds a QuoteKey from dataSource.getCaptureTime(). It looks up the order and, if there is none, falls back to getSecurities().getSecurity. It then reads the last transaction from getTransactions() and the order book from getOrderBooks(). In MemDatabase each of these forwards to one accessor: getCaptureTime to getStartDate, getSecurities to getTrades, getTransactions to getGroups, getOrderBooks to getPriceLevels. Calling the targets directly therefore returns exactly the same objects. The lookup stays inside the same synchronized block, so the snapshot stays consistent.

The other way would be to keep the aliases and mark them deprecated. The goal is fewer names, though, so I delete them outright and let the compiler show every leftover caller. The transakcje and oferty models, MarketAccess, the order-sheet base and the two value updaters need the same swap. Other aliases such as isUnset, getQuote, getOfferDepth and getDataAccessor probably have callers elsewhere, and those still need a look. A test should check that the details row still resolves the same instrument, the fallback security, the last transaction and the order book for a given ISIN.